The activity's track-info code (the live-stream page fetch, asset metadata reading and reading other items from their uri) no longer fits the current track-info task API. The listener callbacks now have different names and take extra arguments, and the task classes go by different names. Callers need updating so the activity builds again and keeps its present behaviour. Track info should still show for the saved item. A failed fetch on a live stream should still record the uri so it is not fetched again. Cancellation should still be handled the same way.

Right now the activity builds a `TrackInfoListener` in two places. One is for a live-stream item whose uri passes `isNewBadHtml`. The other covers everything else: assets, plus items read from their uri. Its callbacks are `onTrackInfo(TrackInfo2)`, `onBadHtml(String)` and `onCancelled()`. The listener is passed to one of `MetadataFetchTask`, `AssetInfoTask` or `RemoteInfoTask`. The task is stored in `currentTask` and executed with the saved item's uri. `pendingItem` is set before each run. The track-info task API has probably been reshaped. The listener now appears to be nested as `TrackInfoTask.Listener`. Its methods are `onTrackInfo(String, TrackInfo2)`, `onTrackInfoFailed(String, int)` and `onTrackInfoCancelled()`. The concrete tasks are now `RemoteTrackInfoTask`, `MetadataTask` and `StreamTrackInfoTask`. This file has to follow.

I want to change this as a rename at the call sites, not a redesign. In the bad-HTML branch, the anonymous listener keeps calling `showTrackInfo(savedItem, info)`. It ignores the new leading uri argument. Its failure callback keeps the parameter name `badHtml`, so the existing body that remembers the uri needs no edit. The new int code is ignored, which matches today's behaviour of not distinguishing failures. The cancel callback keeps posting through `handler` when it is non-null. In the general branch, the failure callback stays empty as it is now. I map `MetadataFetchTask` to `RemoteTrackInfoTask`, `AssetInfoTask` to `MetadataTask`, and `RemoteInfoTask` to `StreamTrackInfoTask`. I keep the local variable names so the surrounding asset `try` block and the `execute(new String[] {...})` calls stay untouched.

Some things still need a look. The declared type of `currentTask` must accept all three new task classes, probably through a shared base such as `TrackInfoTask`. Any cancel or cleanup code that calls into `currentTask` must still match the new API. I should also confirm that the asset branch's `try` body uses methods that `MetadataTask` provides. I should check that the name-to-name mapping really keeps each branch's behaviour, since the new names do not map one-to-one in an obvious way. Finally, I need to check whether the uri now passed to `onTrackInfo` could differ from `savedItem.uri`. It is ignored here, so it is harmless, but it is worth knowing.

A test should cover all three branches. For a bad-HTML live stream, success reaches `showTrackInfo` with the saved item, and failure records the uri so a second request for the same stream skips the fetch. For an asset and for a plain uri item, success shows the info and failure does nothing. In every branch, cancellation posts through the handler and does not crash when `handler` is null.